The instrumented/Robolectric test sources need a small readability cleanup. In the install test, preference reads go through `getPreferences(0)`, and a reader has to know that zero means private mode. Several test files also carry a stray extra blank line in their import blocks. The wanted outcome is test code that states the preference mode by name and has tidy import sections. Test behaviour should stay exactly as it is. This matters because these tests are read often when rating-prompt behaviour changes.

In the install test, three assertions check the stored rating flag with `main.getPreferences(0)`. One expects `saved_rate` to be true after the store redirect, one expects it after the web-feedback path, and one expects it to be absent after a dismissal. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is correct. It is just opaque, and it probably mirrors how the activity itself writes the preference. I switch each call to `Context.MODE_PRIVATE`, which means importing `android.content.Context` next to the other `android.content` imports.

I keep the same call and don't move to a helper or to `PreferenceManager` default preferences. The point is to read the exact preference file the activity writes. `getPreferences` on the activity ties the file name to the activity class, and changing that would risk reading a different store. With the same mode value, the assertions stay semantically identical.

While I'm in the imports, I remove the doubled blank line between `android.widget.TextView` and the `app.install.fragment` imports. The same stray blank line appears in two other test files, including the one declaring `LaunchTest`, so I clean those up at the same time. No test logic changes, so there is nothing new to pin down. The existing assertions about `saved_rate`, and about the prompt being reused or recreated on the next `openInstall(true)`, should keep passing unchanged.